The new create-playlist screen has no top bar, so there is no back button to leave it. Like the scan and add-to-playlist screens, it should show a top app bar whose back action returns to the previous screen, so users are not stuck there.

Today `NavigatorLambda.invoke` draws a top bar only when `kind` is 2 (the scan screen's) or 4 (the add-to-playlist screen's). That bar is a `TopAppBar` with an empty title, and its back action pops the navigator. Every other kind falls through and waits for its screen. The create-playlist screen now exists: it has a submit button at the bottom, an animated cover and a name field. Its top bar comes through this class as kind 0, so nothing is drawn and the user has no back action.

The existing branch already does exactly what the create screen needs. So I add kind 0 to the condition rather than write a separate bar for that screen, which would duplicate the same code. I also update the doc comment to list kind 0 as the create screen's bar. Kinds other than 0, 2 and 4 stay as they are. A test should check that kind 0 now renders the bar and that its back pops the navigator once. It should also check that the remaining kinds still render nothing.